The shared base for the app's Robolectric tests cannot support the new tests of the item detail screen. Those tests take a photo through a FileProvider content URI and check snackbar messages. When several such tests run in one process, the URI points at an earlier test's files folder. Snackbar checks can also run before pending main-thread work has shown the message. Each test needs to see its own files and the current screen.

Today the @After method chiudiDB only calls LavanderiaDB.closeInstance(). Robolectric gives every test a fresh application with its own filesDir. androidx FileProvider, though, caches its path strategy per authority in a static map, sCache. That map is filled with the folders of whichever test ran first, so later tests get URIs that resolve into a stale directory. The camera test writes through that URI, so it would probably fail or read the wrong file. There is no public API to reset the cache, so I clear it by reflection in the teardown. Because the hook now does more than close the DB, I rename it chiudi and let it throw Exception. Doing it per test in the base class covers every subclass without each one remembering. The risk is that a future androidx version renames the sCache field, so the reflection would break loudly.

Separately, mostra searches the decor view right away. A snackbar is posted on the main looper, so I idle the main looper first. The new DetailActivityTest pins down both points: the photo round-trip in more than one test, and the messages that appear after saving.